The binding for IAppShortcutFeatureUseCase in ApplicationModule is broken. Its provider method asks for an IAppShortcutFeatureUseCase in order to return an IAppShortcutFeatureUseCase, so the binding depends on itself and nothing ever supplies a real implementation. Anything that injects the shortcut feature use case cannot be satisfied, which blocks the app-shortcut feature. The interface should resolve to the concrete AppShortcutFeatureUseCase implementation, and the dependency graph should build with no cycle. Its factory and its comment should describe that binding correctly.

Today provideShortcutFeatureUseCase in ApplicationModule takes an IAppShortcutFeatureUseCase and hands it straight back. Its factory, ApplicationModule_ProvideShortcutFeatureUseCaseFactory, holds a Provider<IAppShortcutFeatureUseCase> to feed that parameter. So the only way to get the interface is through the interface itself. That is a self-cycle: the graph either refuses to build or can never produce a value. The factory's comment ("the module receives one and decides which one to return") reads as if this were intended, but there is no second source for the interface to choose from.

The fix is to make the parameter the concrete AppShortcutFeatureUseCase while keeping the return type IAppShortcutFeatureUseCase. The method then acts as a plain interface-to-implementation binding. The code suggests another route, an @Binds declaration. However, ApplicationModule is a concrete class with instance @Provides methods, and @Binds would mean moving this into an abstract module. Changing the parameter type is the smallest change that fits the existing module. It only works if AppShortcutFeatureUseCase can be provided on its own, probably through an @Inject constructor, and I still need to confirm that. Otherwise the cycle just turns into a missing binding.

The factory must match. Its field, constructor and create all move from Provider<IAppShortcutFeatureUseCase> to Provider<AppShortcutFeatureUseCase>, and the static provideShortcutFeatureUseCase moves from an IAppShortcutFeatureUseCase parameter to an AppShortcutFeatureUseCase one. It also needs the new import, and its comment should describe the real binding. The checkNotNullFromProvides call stays as is. The module also needs the import for AppShortcutFeatureUseCase. A test should pin down that the component builds, and that resolving IAppShortcutFeatureUseCase gives back the same AppShortcutFeatureUseCase instance that was passed in, never null.